Our network callbacks are declared as ApiRequest.ResponseListener and ApiRequest.ErrorListener across activities and fragments, including the composition search screen. They should use the listener types from the shared homework networking library directly, so call sites depend on one consistent callback type.

In the composition search activity, the search request hands ApiRequest.request two anonymous objects. One is typed ApiRequest.ResponseListener<CompositionSearchList> and forwards to handleResponse. The other is typed ApiRequest.ErrorListener, whose onErrorResponse fades the overlay and refreshes the list. The same pattern shows up in the practice list, wrong-list, chapter fragment, search bar and math fragment files. I'm switching every call site to com.baidu.homework.common.net.NetRequest.ResponseListener and NetRequest.ErrorListener, with the import added at the top of each file, and leaving the callback bodies alone.

This only compiles if ApiRequest.request and send accept the NetRequest listener types. That still needs a look, as do any other files that reference ApiRequest's listeners. I have to keep each call site's existing form: interface versus class construction, nullable versus non-null parameters, and SAM lambdas. A check should confirm that success and error still reach handleResponse and the overlay and refresh path.